Several UI classes still import PxUtil from com.eltetec.utils and Utils from com.eltetec.widgets.crm.utils. These helpers now live in com.bradatro.oa.util and com.bradatro.andriodddit.utils, so the imports have to point there. Every caller needs to keep compiling against the single current copy of each helper.

This file imports PxUtil from com.eltetec.utils and Utils from com.eltetec.widgets.crm.utils, alongside other com.eltetec helpers such as EmailUtil, JsonUtil, LocationUtil and ToastUtil. Those two helpers now belong in com.bradatro.oa.util and com.bradatro.andriodddit.utils. The old import locations are what has to go. The fix is to retarget exactly those two imports. The rest of the com.eltetec imports stay as they are, and the call sites in the body keep their simple names, so no code below the imports needs to change. "andriodddit" is an odd package name, but it is the one in use elsewhere, so I copy it exactly.

The same switch has to happen in every class that uses these helpers: dialogs, popups, editor builders and chat item views. I also add a small com.eltetec.utils.Utils holding isBytesEquals. Its simple name matches the Utils I now import, so I need to check that no file ends up importing both, which would be a compile error for two single-type imports of the same simple name. The real test is that the module compiles. Beyond that, a layout check that px conversions still produce the same sizes would be worth running.